When a size code scan comes in as a reduction (a negative quantity) and only the size-scan object is set, the matching inventory item's piece count does not change. Such reductions should lower the piece count like positive size scans raise it.

The loop over inventoryItemDatas2all has two branches. The second handles positive scans: for a ScanCodeSize it adds scannum to the item's piece count. The first branch, probably the one taken for reductions, only acts when scanCodeOrder is non-null and adjusts groupcount. The comment assumes every removal arrives through scanCodeOrder because the delete handler fills it. A negative size scan with only scanCodeSize set therefore falls through, and piececount stays the same.

I'll add an else-if on scanCodeSize != null to that first branch. It adds scannum to the item's piececount and stores scannum on scanCodeSize.scannum, as the positive path appears to do. Because scanCodeOrder is still checked first, the delete-handler path keeps its current behaviour. I'll reword the comment so it says positive size scans are added in the second branch. I still need to check whether piececount may drop below zero. A test should check three things: a negative size scan lowers piececount by exactly that amount, positive scans behave as before, and deletes through scanCodeOrder do not touch piececount.